The main menu has no visible score button. Its tap region is live but invisible, and tapping it only leaves the menu state, so the menu keeps drawing. The score button should appear on the menu, and tapping it should open the score screen.

In the main menu branch, the draw code paints `mainbitmap` and then stroked elements, but never draws the `score` bitmap. The touch handler already hit-tests a box for it. Horizontally the box runs from `screen_height * 0.8 - screen_height * 0.02f` for `score.getWidth()`. Vertically it runs from `screen_width * 0.7` for `score.getHeight()`. On a hit it only sets `game_canvas = false`, and the comment admits the menu keeps drawing. So the button is both invisible and inert. The use of `screen_height` for x and `screen_width` for y is unclear, but I keep it consistent with the hit test.

I draw `score` at `screen_height * 0.78f`, `screen_width * 0.7f` so the image sits exactly over the existing hit box. I don't move the box to match some new position. On a hit I also set `scorepage = true`. The render loop probably has to have a branch for `scorepage`, and back handling out of it still needs a look. A test should tap inside the box and assert that `scorepage` is set and `game_canvas` is cleared. A tap just outside the box should change nothing.